In the in-app web screen, tapping a link inside a page does nothing: the next page never loads. The loading indicator also stays hidden while a page starts loading, so users get no feedback. Links should navigate inside the screen, and progress should show during loads.

The WebViewClient in WebActivity returns true from shouldOverrideUrlLoading, which tells the WebView it must not load the URL itself. Nothing in that method loads it either, so every link tap is silently swallowed. I could call view.loadUrl(url) there and keep returning true, but that duplicates what the WebView does by default and adds nothing. Returning false simply hands navigation back to the WebView. I update the comment to match so it no longer describes the dropped behaviour.

The second bug is in onPageStarted. It sets mProgressBar to GONE exactly when loading begins, which is backwards. It should be VISIBLE there, and onPageFinished probably hides it again; I should confirm that. Refresh handling stays as it is: mBtnWebRefresh is disabled on start and re-enabled on finish. A test should check that tapping a link loads the target page, and that the progress bar shows on start and is hidden once the page finishes.